Several screens, including the type-text fragment, do their null checks and equality checks through a helper class imported from an internal package of a third-party vision-text library. Its methods have unclear names, so the code is hard to read. It also ties ordinary fragment logic to a library's private internals, which can change or disappear in any update. I want these screens to use a clear, supported null-check and equality helper. Behaviour must stay the same: the same checks, the same label strings, and the same premium and back-press ad decisions.

In FragmentTypeText, onViewReady reads this.binding into a local and passes it to h8_2.u before casting it to AbstractTextInputBinding. It does this before wiring the primaryButton and icon click listeners, and again before hiding the container placeholder for premium users. The placeholder and the string from q(R.string.type_text) go through h8_2.x with the labels "adsPlaceHolder" and "getString(...)". The back-press path shows the HOME_BACK_PRESS ad only when the ad is ready, shownState.d() is not Boolean.TRUE, and MediaConstants.showBackPressAd is set. The "not TRUE" part is decided by !h8_2.g(...). The native-ad loader does one more h8_2.u on the binding. All of these are probably plain non-null assertions and a null-tolerant equality, but the names u, x, g say nothing, and the class sits in an internal com.google.android.gms package that this fragment has no business depending on.

I could write local null checks or use Objects.equals. Instead I'll use kotlin.jvm.internal.Intrinsics: checkNotNull, checkNotNullExpressionValue and areEqual. The same swap is needed in FragmentScan, FragmentWebUrl and FragmentVoices. FragmentVoices also uses checkNotNullParameter and throwUninitializedPropertyAccessException for its tts field. Using one well-known helper everywhere keeps the call sites, the label strings and the control flow the same, and the replacement stays mechanical. Those files have the same import line to replace, and further files need the same treatment. I'll search the whole project for remaining h8_2 imports so none are left behind. I should also confirm that the Kotlin standard library is a declared dependency of this module, not just something present by chance.

The edge case that matters is the equality check. shownState.d() can probably return null. The ad must still be allowed in that case, so the replacement must be null-safe and return false for (null, TRUE). areEqual does that, and a plain call on the first value's equals would not. For the null checks, the exception type thrown on a null binding may not be identical between the old helper and Intrinsics. That still needs a look, though either way the fragment fails fast and the failure path was never meant to be caught. The casts and the AppUtils.hide call stay as they are.

A test should check the back-press decision with shownState holding null, Boolean.FALSE and Boolean.TRUE. It should show that the ad path is taken only for the first two, and only when the ad is ready and showBackPressAd is set. It should check that a premium user's placeholder is hidden in onViewReady. It should also check that a null binding in onViewReady still throws instead of silently skipping the listener setup.